In MainGame, the field that holds the GameLevel is named menuController, and the flag that remembers whether onPause stopped the music is named paused. Neither name fits. The field holds the whole level: state, enemies, buttons, updates and touches. The boolean is easy to confuse with the level's own paused state, which onPause and onResume also handle. I want both names to say what they hold, and every reader of the field, including the update handler, the touch listener and the Robolectric tests, should use the new names. Behaviour must not change.

At present d() builds the scene and stores a new GameLevel(scene, this) in menuController. onPause stops the music and sets paused to true only when music exists. It then pauses the level if its state is 1. onResume restarts the music only if paused is set, then clears that flag. For the level, it calls setRunning(false) every time and resume() if the level reports isPaused(). The problem is readability. "menuController" suggests an object that only drives the menu, but GameUpdateHandler forwards every frame to it and LevelTouchListener forwards every touch to it. "paused" sits right beside level.isPaused() and level.pause(), so a reader can easily mistake one for the other.

I'm going with level and musicPaused. The first matches the type, GameLevel, and the local name the tests already use. The second says exactly which pause it tracks. I'm only renaming, not restructuring. The music/level split in onPause and onResume stays as it is, including the order where running is cleared before the paused check, and the comments explaining that the field is null until d() runs stay, reworded. The flag is private, so renaming it touches only this class. The level field is package-visible and read elsewhere.

Everything that reads the old field name has to be updated together, or the build breaks: GameUpdateHandler.a, LevelTouchListener.a and its doc comment, and the tests MainGameTest, SplashTest, MoreTest and the Play helper. Play also reads the "enemies" field by reflection, but that lookup targets GameLevel's own field, so it is unaffected. No new test is needed. The existing tests that press playButton, rateButton and moreButton through the renamed field, and that check the menu after Splash, already cover the wiring and should still pass.